The tickets-visibility tests reach the settings screen through their own private helper. It opens the dashboard, taps the configuration button, waits for the settings to resume, presses a row by its visible word and returns the screen that row started. The shared test base already has a way to reach a settings row, but only by view id. So the same navigation lives in two places and can drift apart. Settings rows should be reachable from any job test by the word they show, with one shared path for the whole journey. These tests should use that path.

Today TicketsVisibilityJobTest carries a private settingsRow(String word). It builds DashboardActivity, clicks mViewConfiguration, waits until a SettingsFragment is shown and resumed, calls pressed(activity, word), takes nextStarted and asserts it is not null. JobTests already has fromSettings(int row), which does the same dashboard walk but finds the row by id inside the settings fragment's view. The only real difference is how the row is located. That is why the logic is duplicated.

Rather than copy the id version again, I would make the shared helper take a function from the settings view to the row view. fromSettings(int) then passes findViewById(row), and a new fromSettings(String) passes inSight(settings, word). That keeps one place that opens the dashboard, waits for the fragment by tag, waits for resume, clicks and asserts something started. It also searches for the word inside the settings view instead of the whole activity, which probably avoids hitting a matching word elsewhere on the dashboard. I will add an idle() after the click so the started intent is posted before nextStarted reads it. The word-based path in this test relied on pressed, which may have done that itself; it still needs a look. The Config qualifiers stay on the tests so the rows show their words on a phone-sized screen.

In this test class, both callers switch to fromSettings("Visibilidad de tickets") and fromSettings("Ticket"). The private helper goes, along with the now-unused assertNotNull and SettingsFragment imports. "Ticket" matches part of the other label apart from case, so I need to check how inSight matches, whether by exact text or not, so the right row is clicked. The tests should still pin down that each word opens TicketsVisibilityActivity and SettingTicketActivity respectively.